The binding classes, MyInformationBinding among them, refer to the data binding and lifecycle framework types by short, unclear names: the base binding class, its include table, the binding component and the lifecycle owner. Nobody reading these classes can tell what those types are, and the names do not line up with the public data binding API that the rest of the code and its documentation use. Every binding should refer to these types by their real framework names, with no change in behaviour. That way slot tables, include wiring and lifecycle propagation can be read and kept up to date.

MyInformationBinding declares its include table with the type androidx.databinding.n_2.f_2 and builds it with 41 slots. Both constructors take an androidx.databinding.f_2 binding component. The public constructor resolves slots through n_2.t, and the lifecycle override D takes an androidx.lifecycle.x_2. From how these are used, n_2 is the base binding class, f_2 nested inside it is the included-layouts table, top-level f_2 is the binding component, and x_2 is the lifecycle owner. Because the names carry no meaning, anyone editing the slot comments or the include arrays also has to work out what each type is. The sibling bindings need the same renames: InactiveAccountBinding, ProductItemBinding8, ProductListBinding5 and CartSummaryBinding2.

The fix is to rename each type to its framework name: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. I am keeping the method names as they are, namely t, a and D. Those come from the inherited base class, and renaming them here without also renaming the base would break the overrides. The override of D has to keep its parameter type matched to whatever the superclass declares. That means the lifecycle type has to be renamed in the superclass together with this file, or the override stops overriding. Files that import n_2 directly switch to importing ViewDataBinding. Local variables typed as n_2, like the footer binding in ProductListBinding5, change as well.

Behaviour must stay the same. The slot count stays 41, the include entries and the casts from the bindings array are untouched, and D still passes the owner on to the footer and header includes. A test should inflate the layout, check that every included binding is non-null in the expected slot, and confirm that setting a lifecycle owner reaches the includes. Compiling the whole module is the main check, because any binding that still uses an old name will fail to build.